The model class for a tenant's unit details is named TenantDetails2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is the Gson-parsed "unit_details" section of the tenant details result. It should get a descriptive name across the tenant details screen, its presenter, the result model and the data binding classes, so that readers understand what it holds.

Right now the row binding base for tenant apartment details declares tenantDetailsHandler as a bindable TenantDetails2, with a matching abstract setter. Its comment already notes that only that concrete class can be bound there. The same type shows up in Result's unit_details field and its getter and setter, in TenantDetailsBinding's tenantViewModel, in the presenter's getTenantDetails2 accessor, and in the activity's field. The class describes unit details, so I'm renaming it to TenantUnitDetails. I could introduce an interface instead, as the comment hints, but that goes beyond a rename. I'll keep this change behaviour-neutral.

In this file I swap the import, the field type, the javadoc mention and the setter parameter type. The subclass's casts and overrides, TenantDetailsBindingImpl, the presenter method getTenantUnitDetails and its comment in generatePaymentLink, plus the activity field all have to follow, or the build breaks. The layout XML variables that declare this type probably need the new fully qualified name too, so I should check them. The serialized name "unit_details" doesn't change, so parsing is unaffected. A test only needs to confirm that a result still deserializes and binds as before.